In the shop search fragment, the empty-state view for the shop results list lives in a local variable named `inflate`, which reads like a method call and hides what it holds. Rename it so the setup code says what it is, with no change in behaviour.

Right now the fragment builds its `ShopThreeGoodsAdapter`, attaches it to `binding.recyclerview`, and then inflates `R.layout.empty_view_order`. It sets the `tv_tip` text to "暂无相关店铺" and hands the view to `followedAdapter.setEmptyView`. The local holding that view is called `inflate`, the same word as the method that produced it. That makes the three lines read awkwardly and hides that this is the adapter's empty-state view.

I'll rename it to `emptyView`, which matches the `setEmptyView` call it feeds. I'm keeping it a plain local rather than pulling it into a field or helper, since it is only used within these three lines and nothing else needs it. The layout, the view id, the tip text and the adapter call all stay the same, so there is nothing else to update. No test is needed beyond confirming it still compiles and the empty state still shows the same text when a search returns no shops.